The landing screen's binding base class, like the other binding bases in the app, extends and takes parameters of types with unclear short names (`r_2`, `e_2`) instead of the standard data binding types. This makes the code hard to read and to match against the library. The bindings should use the real `ViewDataBinding` and `DataBindingComponent` types.

Right now `LandingBinding` extends `androidx.databinding.r_2`, and its constructor takes an `e_2` component along with the root view, a `CircleIndicator2` indicator and a `RecyclerView` imagesList. What these names stand for is unclear. From how every binding base uses them, though, they clearly act as the view-binding base class and the binding component type. I'll point the two imports at `ViewDataBinding` and `DataBindingComponent`. The class body and the fields stay as they are.

A local alias or a wrapper would only hide the problem, so I'd rather reference the library types directly. This is not a one-file fix. The sibling bases pass various slot counts to `super`, for example `SearchCertBinding`, `AbstractCameraBinding`, `PostImagesBinding` and `MarketplaceBinding`, and each needs the same rename, written through fully qualified names. Their generated subclasses probably need a look as well, along with any code that still refers to `r_2` or `e_2`. A compile of the whole module is the real test. I'd also run one inflate-and-bind smoke check to confirm that `landingFragment` and the two views still get wired.